Several private helpers across the codebase carry a stray "2" suffix even though no other version of them exists. In DeviceMetadataSyncManager these are notifySFinder2 and getAspIdFromMediaId2. The suffix suggests there is an original or alternate method somewhere, which sends readers looking for something that is not there. It also makes the code harder to search and to follow. For example, the log line inside the notify method already calls itself notifySFinder(). The helpers should carry plain names that match their log output and comments, and behaviour should not change at all.

Within this class, the batch-apply path flushes the batch through handler.flushBatch. It then calls notifySFinder2 with the handler's base URI and the collected remote media ids that have map coordinates, and afterwards clears that list. notifySFinder2 does nothing when the list is empty. Otherwise it logs under the name "::notifySFinder()". For each media id it calls getAspIdFromMediaId2, and it keeps only the results that are not -1. That helper returns -1 when no row matches or the query throws, and it uses the first row's _id when several rows match. Both helpers are private, and the "2" adds no meaning.

I am renaming them to notifySFinder and getAspIdFromMediaId and updating their single call sites. The bodies stay untouched. I considered keeping the suffixed names and fixing the log string instead. I chose the rename because the log text and the comments are what readers actually go by, and the same cleanup is happening in other files: isPackageExisted2, upload2, getAddressFromMediaDb2, getAccountsByType2 and syncHelperInner2 are being renamed as well. Comments that mention the old names need updating at the same time so they don't go stale.

Since both methods are private, callers outside the class cannot be affected. I still need to check that no method with the new names already exists in the class, either as an overload or a reflective lookup, that could clash. Existing tests of the sync path should pass unchanged. What matters is that the -1 filtering still holds, that an empty list sends no notify, and that the list is still cleared after notification.